Several Robolectric test classes each keep their own private helper for looking up a typed view by id on an activity or a dialog. One is named find, others view, and they are copied between classes. I want one shared lookup in the common test utilities that every test uses.

BooksTest, DownloadTest and SharingTest each declare a private generic helper that takes an owner (an Activity or a Dialog) and an id, and returns the view cast to the caller's type. SharingTest calls its copy find, and the others call theirs view. I plan to move one version into the shared Screens utility class as a public static generic view(Object owner, int id). It checks whether owner is an Activity and calls findViewById on it; otherwise it casts owner to Dialog and calls findViewById. The unchecked cast keeps the same @SuppressWarnings as before. Any other owner type fails with a ClassCastException, which is the same behaviour the private copies probably have.

Callers pass an explicit type argument, as in this.<EditText>view(...). A static import cannot carry a type witness, so those call sites become Screens.<EditText>view(...), and each test imports Screens. I also add the static import for view and delete the private copies. Other test classes may hold similar helpers and need a check. The existing test assertions already exercise both the activity path and the dialog path.